When the giver's nickname is null, the blessed lucky bag dialog title shows the literal word "null" before "的挚友福袋". It should show an empty name instead, so users see just "的挚友福袋" rather than a meaningless "null" in the title.

In OpenBlessedBagDialog, tvTitle is set from nickname. If nickname is longer than 6 characters, the first 6 are kept and followed by "...的挚友福袋". Otherwise the code interpolates "$nickname" directly. For a null nickname, `nickname?.length ?: 0` yields 0, so it takes the short branch, and string templating turns null into the text "null". The comment above even documents this as the behaviour.

The smallest fix is to default the nickname to an empty string with the elvis operator inside that short branch. The long branch only runs when nickname is non-null and longer than 6, so its `subSequence(0, 6)` stays as it is. I also update the comment so it says a null nickname is shown as an empty name. An empty string already produced just "的挚友福袋", and it still does. A test should check that null gives "的挚友福袋", that "abcdef" (6 characters) is shown whole, and that "abcdefgh" becomes "abcdef...的挚友福袋".